The App class exposes many aliases whose names say nothing about what they return. getLicence returns the backend API address. isPromoEnabled, isWaitingEnabled, isRegistrationEnabled, isExpressEnabled, isLocationEnabled and isReservationEnabled each just forward to a corporate setting with a different meaning. The order screens call these aliases, so a check like "if location is enabled, show as soon as possible" really means "ASAP orders are allowed", and nobody can read that from the code. Callers should use names that match the underlying settings, and the misleading aliases should go. Behaviour must not change.

Today App has two layers. The real accessors read corporate settings directly: isFixyEnabled checks getFixyEnabled, isGuaranteedPriceEnabled checks getPriceGuaranteedWhenAddressesAccurate, isAlwaysGuaranteedPrice checks getPriceGuaranteedAlways, and isPreOrderEnabled checks getAsapOrderEnabled. On top of these sits a second set of one-line aliases that forward to them: isPromoEnabled, isWaitingEnabled, isRegistrationEnabled, isExpressEnabled, isLocationEnabled, isReservationEnabled and isMapEnabled. getLicence returns the api_url string resource, and getQuanenorLicence and getServerConfig both forward to getLicence. The advanced new-order activity uses the aliases almost everywhere. That makes it read as if it depended on promotions, waiting, registration or location, when it really depends on Fixy, guaranteed pricing and ASAP ordering.

The aliases are the whole problem. Each one delegates to exactly one real accessor and does nothing else, so replacing every call with its target keeps behaviour identical. One example is HttpApiConnection, which is built from the credentials plus getApiUrl instead of getLicence. Another is the taxi-availability and type-3 order paths, which test isFixyEnabled. A third is the pickup date label and the pickup-date validation, which use isPreOrderEnabled. The price label uses isAlwaysGuaranteedPrice and isGuaranteedPriceEnabled.

I could keep the aliases and mark them deprecated. That would leave two names for each setting and invite new code to pick the wrong one. Renaming the real accessors to the alias names would be worse, because those names describe features this app does not have. So I rename getLicence to getApiUrl, since the javadoc already calls it the address of the app's own backend. I delete the forwarding aliases outright, along with getCorporatePhoneNumber and getMaxPrice, which only wrap getCorporatePhone and the corporate max estimated price. Deleting them means the compiler finds every caller I miss.

The mapping needs care because several aliases share a target. isWaitingEnabled and isRegistrationEnabled both become isGuaranteedPriceEnabled. isLocationEnabled and isReservationEnabled both become isPreOrderEnabled. isExpressEnabled becomes isAlwaysGuaranteedPrice. In this activity the initial price label setup used isWaitingEnabled, while updatePriceLabel's fallback branch used isRegistrationEnabled. Both now call isGuaranteedPriceEnabled, and the conditions around them stay as they are. The arrival-time hiding in both simulation reply branches used isReservationEnabled and becomes isPreOrderEnabled. I leave the surrounding logic untouched, including the createdDate == pickupDate comparisons and the selectionType != 3 guard.

The other callers need the same treatment. App itself uses getLicence when deleting the account and when counting cards. NewOrderActivity uses the aliases in its price label, validation (isMapEnabled becomes isDestinationRequired), arrival-time hiding and order removal. VoucherApi, PaymentMethodDialog and AppConfigTask build URLs from getLicence. There are probably further callers in files I have not opened yet, and a full build tells me whether any alias is still referenced. Comments that still say "promo mode", "express" or "waiting" probably deserve a look so they match the new names. NewOrderActivity's "licence" comment becomes "API address".

Since behaviour should be unchanged, tests should pin the mapping from corporate flags to the UI. With getPriceGuaranteedAlways set to 1, the price label reads price_guaranteed. With only getPriceGuaranteedWhenAddressesAccurate set, the label reads price_guaranteed only when the address is complete. With getAsapOrderEnabled set to 1 and no pickup date, the pickup field shows as_soon_as_possible; otherwise it shows select. The selection type button is hidden unless getFixyEnabled is 1. A small check that getApiUrl returns the api_url resource rounds this out.